The post screen has several reliability problems. A photo taken with the camera is sometimes lost when the fragment is recreated while the camera is open. Opening a post whose performer has no sub-performer data crashes. Cancelling the end-date picker still changes the stored end date. After one cancel, the date pickers can stop updating at all. The image size limit also misbehaves: images somewhat over 5 MB are accepted, and paths with a file:// prefix are never measured. The screen should keep the captured photo, tolerate missing performer data, respect a cancelled date, and reject any image over 5 MB.

The camera flow keeps the capture target in `fileUri`, a plain field. When the system destroys and recreates the fragment while the camera activity is in front, that field comes back null, and the result handler has nothing to read. I'll write `fileUri` into the saved-instance bundle and read it back at the top of `onCreate` when a bundle exists. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. The restore has to happen before the argument handling runs.

While building `mLstPerformer` in `onCreate`, the loop reads `getPerformerSubData().length` whenever `getPerformer()` is non-empty. A main performer with no sub data probably gives a null array, and that crashes on `.length`. Wrapping the loop in a separate if would work, but adding the null check to the loop condition keeps the change small, and the main performer is still added either way. An empty array already behaves correctly.

The end-date callback updates the TextView only when `isUpdateDate` is set, but it calls `setMouthEndDate` unconditionally. So when the flag is cleared, probably by `onCancelDate` or a dismiss path, the label stays the same while the model changes underneath. I'll move the formatting and the `setMouthEndDate` call inside the `isUpdateDate` branch so the label and the model always agree. The start-date callback needs a look for the same pattern. The flag is also only set back to true inside the callback. If a cancel clears it and the next callback skips the update, the flag could stay stuck depending on the cancel path. To start each dialog from a known state, I'll set `isUpdateDate = true` when `txtDateTimeStart` or `txtDateTimeEnd` is clicked.

The size check divides `file.length()` by 1024*1024 with integer division and rejects only when the result is greater than 5. That truncates, so any file below 6 MiB yields at most 5 and passes. The limit the message states is 5 MB. I'll compare the raw byte count against `5L * 1024 * 1024`, using a long literal so the comparison is long throughout. A second problem is that `pathOfImage` can carry a `file://` scheme. `new File` then points at a path that doesn't exist, `length()` returns 0, and every such image passes. Stripping the prefix before building the `File` fixes that. A content:// path would still give 0, and how those reach this method still needs checking.

Tests should cover these cases:
- A file of exactly 5*1024*1024 bytes passes, and one byte more is rejected.
- A `file://`-prefixed path to a large file is rejected.
- Recreation during capture keeps `fileUri`.
- A performer with null sub data loads without crashing and lists only the main performer.
- Cancelling the end-date picker leaves `getMouthEndDate` unchanged, and the next pick updates both the label and the model.